StepLinkDocument and several sibling steps are internal, so they cannot be referenced or tested from outside their module. Their calls to the CaptureParams helpers also no longer match how those helpers are declared, so the step code does not compile. Make the steps usable again without changing what they do.

StepLinkDocument is declared internal. In acceptPrerequisiteInSteps it checks two things: that the online context has both a documentUid and a folderUid, and that the online config's cisType is not OTHER. It reads the config through getOnlineConfig(captureParams), a top-level call. The CaptureParams helpers are being reshaped across the step code. Sibling steps now call captureParams.getOnlineConfig() instead of reading an onlineConfig property, and getCisTypeFrom(captureParams) instead of a cisTypeFrom property. The online-config lookup is probably now an extension on CaptureParams, so I switch this call to the receiver form. Keeping the free-function form would mean keeping two shapes of the same helper. StepBiometricConsent, StepCreateDocument and StepVideoScanRun are also losing internal, and I do the same here so all the steps are visible in one consistent way.

The logic must stay as it is. A missing online config yields a null cisType, which is not OTHER, so the step is still accepted when both uids are present. A test should pin four cases: false when documentUid is null, false when folderUid is null, false when cisType is OTHER, and true otherwise, including when the config is absent. Other call sites of the old helper form probably still need checking.